Compiled Halo 2 models load wrong geometry and bounding boxes. Each section block's raw chunk pointer is read from the wrong offset inside its 92-byte entry, so raw chunk data comes from garbage locations. The bounding box routine still reads through the older buffered file accessor instead of the reader the rest of the model code uses, so it can read from the wrong place. Model sections and bounding boxes should decode correctly from the tag's own meta, matching how other fields in the class are read.

In the section loop, each entry is 92 bytes. The count is read at entry offset 72, but the raw chunk pointer is read at `pointer + i*92 + 56 + 76`. The extra 56 is a stray term. It pushes the read past the 92-byte entry into the next block, so the magic/offset translation produces nonsense and the later `rawChunkCount < 0` style sanity check probably trips or lets bad data through. The pointer belongs at offset 76, right after the count, the same layout reflexives use elsewhere (count then pointer).

`readBoundingBoxData` still calls `raf.getBuffedInt`, `getBuffedUInt`, `bufferSeek` and `getBuffedFloat`. Everything else in this class reads through `rab` with `readInt`, `readUInt`, `seek` and `readFloat`, and the translated pointer is relative to the tag's meta. Mixing in `raf` means the seek and reads probably hit a different buffer. I'll switch to the `rab` equivalents one for one, keeping the unsigned read for the pointer so high magic addresses don't go negative before subtraction. The same unsigned-pointer concern shows up in the map extractor's mode, bitm and jmad reflexive reads, which move to `getBuffedUInt` alongside this. The leading `readInt(20)` result is discarded, as before. It's probably the count and could be checked.

A test should load a known mode tag and assert that the section raw chunk pointers land within the raw data area. It should also assert that the bounding box min/max values are finite, with each min no greater than its max.